The record-activity screen picks its step (home, record catch, catch details, maintenance, note) and its list layout (clickable, checkable, drop-down, edit-text) by bare integers such as 0–4 and 1–4. The screens that open it pass the same magic numbers in their navigation arguments. Nothing ties a number on one side to its meaning on the other, so a typo or a renumbering silently shows the wrong step or layout. The step and layout values should be referred to by meaningful names, shared between the callers and this screen, and the screen must behave exactly as it does today.

Right now setUpAdapter in RecordActivityFragment switches on the literal type values 0 through 4. It passes literal item kinds to bindAdapter: 1 for the home and record-catch lists, 3 for catch details, 2 for maintenance and 4 for the note. The click handlers in getRecordCatchItems and getHomeItems call navTo with 1, 2, 3 or 4. A comment explains the mapping, but nothing enforces it. The same numbers are set as the type argument from TrapDetailFragment, and the sibling setup and placement screens have the same habit with their own numbering.

I want named constants. The step values belong on RecordActivityViewModel: RECORD_ACTIVITY_HOME, RECORD_CATCH, CATCH_DETAILS, RECORD_MAINTENANCE and ADD_NOTE. The caller side in TrapDetailFragment should refer to it that way too. The adapter item kinds belong on RecordActivityAdapter as CLICKABLE_ITEM, CHECKABLE_ITEM, DROP_DOWN_ITEM and EDIT_TEXT_ITEM, because the adapter is what interprets them. I could introduce an enum, but the type travels through Safe Args as an Int. Int constants keep the navigation graph and argument types unchanged, so a rename-only change needs no graph or argument changes. The values must stay exactly as they are now: 0 home, 1 catch, 2 details, 3 maintenance, 4 note. For item kinds: 1 clickable, 2 checkable, 3 drop-down, 4 edit-text. Any existing back-stack arguments or hard-coded defaults then keep working.

Everything that passes these numbers has to move together. TrapDetailFragment sets the record-activity type for the note, new-kill and existing-log paths. It also gets AddRenameViewModel.RENAME_TRAP for renaming. TrapSetupFragment and PowerButtonFragment switch to TrapSetupViewModel.ADD_TRAP_TO_SITE/BUILDING/FLOOR/ROOM. The placement screen uses TrapPlacementFragment's ADJUSTING, MOVING and PROVISIONING, with placementType defaulting to ADJUSTING. I should still check the constants' actual values against the old literals and the current comments. For example, the setup-to-placement moving path was 1 and provisioning was 3. The nav XML default for type also still needs a look.

A test should pin each constant to its current integer. It should also check that setUpAdapter with each step constant binds the expected item kind, and that the done button for catch details and maintenance still submits. Navigation from the home items should land on RECORD_CATCH, RECORD_MAINTENANCE and ADD_NOTE.